The international transfer history screen still sits on the old web-view base activity and takes its page address from the general configuration response. The other transfer screens are moving to the hybrid, fragment-based activity, which gets its addresses from the URLs service. This screen should move with them, so all transfer pages load the same way and from the same source of URLs. The title should stay the transfer history title, and the screen should still report the address it actually loaded.

Today `onCreate` calls `loadDefaultPage`. When a `ConfigurationResponse` arrives, `onServiceFinishWithSuccess` reads the international transfer history URL through `getConfiguration().getServiceUrls()`, stores it in `currentUrl` and calls `loadUrl(currentUrl, false)`. The title comes from an overridden `getPageTitle`, and `getWebViewUrl` overrides a parent method and returns `currentUrl`.

I am switching the parent to `AbstractHybridActivity`, as the sibling transfer activities do. The flow keeps the same shape. `onCreate` calls `launchUrlsService` instead of `loadDefaultPage`. The success callback checks for an `SbmUrlsResponse`, reads the same `getInternationalTransferHistoryURL` through `getDonnees().getServiceUrls()`, and passes it to `initializeFragmentWithUrl` along with the title. The title override becomes `getDefaultTitle` and still returns the transfer history string. I keep `currentUrl` and `getWebViewUrl` so anything asking for the loaded address still gets it. The `@Override` has to go, probably because the new parent does not declare that method. I still need to check who calls it, since it is no longer dispatched through the base class.

Edge cases: `getWebViewUrl` returns null until the response arrives, and other response types are still ignored. If the service returns no URL for this entry, `initializeFragmentWithUrl` receives null, and I need to check how it handles that. A test should show that a successful URLs response starts the fragment with the international history URL and the history title, and that `getWebViewUrl` returns null before the response and that URL after it.